The store list screen on the main form is full of bare numbers: which tab to show, which configuration screen to open and which result came back, whether a module is off, whether a store is open or closed, and which dialog button was pressed. The same numbers are repeated across the main form, the dashboard and the "more" menu, and nothing ties them together. A reader has to guess what 0, 1, 2 or 3 means. Changing one use without the matching one breaks the flow without any warning. Each of these values should have one clear, shared name, and nothing the user sees should change.

Today the store screen in FrmPrincipalLojas works on raw integers everywhere. carregaDados calls mostraAba(1) to show the stores tab. Tapping a store option calls iniciaActivityOpcaoLista with 0 for central delivery, 1 for app delivery, 2 for self-service and 3 for opening hours. The same numbers then come back as iCodActivity in the result handler, where each picks its success message. Module availability is checked with a comparison to 0 on iFlModuloDeliveryAppWeb, iFlModuloCentralDelivery and iFlModuloAutoAtend. Store state is checked with iFlFechada == 0, meaning open. The open/close toggle flips 0 and 1 in two places, once on the copy sent to the server and once on the local list after success. The confirmation answer is recognised by iBotao == 2.

The real problem is that these values form contracts between files, yet nothing expresses that. The request code passed when opening a configuration screen has to match FrmPrincipal.onActivityResult, which forwards only codes 0 through 3 to activityPrincipalResultado. It also has to match the branches in that handler. The tab numbers have to agree with the switch in mostraAba. If someone renumbers one side, the code still compiles but the result is silently dropped or the wrong tab appears. The same thing is happening in the dashboard and the "more" screen, so I want a single place for all of them.

I'll put named constants in a shared Const class in the constant package and use them on both sides of each contract. For request codes I use RETORNO_TELA_CONFIGURAR_CENTRAL_DELIVERY, _APP_DELIVERY, _AUTO_ATENDIMENTO and _HORARIOS_ATENDIMENTO. Tabs become PRINCIPAL_TAB_DASHBOARD/LOJAS/MAIS. I also add FLAG_MODULO_INATIVO, STATUS_LOJA_ABERTA/FECHADA and DIALOGO_RETORNO_SIM. An enum would be tidier, but request codes travel through startActivityForResult as ints, and the model fields are plain ints. Those fields are probably filled from server data, so an enum would need conversions at every boundary. Plain int constants keep the model and the wire format untouched. FrmPrincipal switches on the tab numbers, so these must be static final compile-time constants, or the case labels won't compile.

The values must stay exactly what they are now: central 0, app 1, self-service 2, hours 3; dashboard 0, stores 1, more 2; inactive module 0; open 0, closed 1; "yes" button 2. Any drift changes behaviour. The button code is the one I am least sure of, because it depends on what AlertaPadrao passes back. I still need to look at that class and confirm 2 really means the affirmative button before I name it. Also, the four request codes must stay distinct from each other and from any other request codes FrmPrincipal handles. Otherwise onActivityResult would route a foreign result into the store handler.

In this file the calls to iniciaActivityOpcaoLista, its if-chain on iTpAbrirTela, and activityPrincipalResultado must all use the same names. The central screen still receives the whole Lojas object while the others receive iCdLoja, and that split stays as it is. Both toggle expressions become "open ? closed : open" with the named values. Elsewhere, FrmPrincipal's request-code filter and mostraAba switch need updating, FrmPrincipalDashboard and FrmPrincipalMais need their mostraAba calls, and the dashboard's decimal places and the menu type codes get names of their own.

A test should pin the constant values listed above. That guards against renumbering. It should check that opening each configuration screen uses a request code FrmPrincipal forwards, and that each code yields its matching success message. It should check that an inactive module shows the error dialog instead of starting the screen. Finally, confirming on an open store should send iFlFechada 1 and, on success, flip the local entry at the saved index.